In the coupon list, scrolling reuses row views, and some rows then show stale text or views left over from another coupon. Examples are a main-description or new-price label belonging to a different entry, or a leftover remaining-time view. Each row should show only its own coupon's data.

The adapter recycles row views through the holder `m_listview`. `tv_couponlist_maindo` and `tv_couponlist_newPrice` are filled only when `bean.getCoupontype()` is non-empty. A row bound to a coupon without a type keeps whatever text the earlier occupant left there. The remaining-time handling has the same shape. One branch hides `remainTimefinal` and shows `remainTime1final`, but the else branch never hides `remainTime1final` again. A recycled row can therefore keep it visible alongside the countdown.

I'd rather fix the stale state where each row is bound than add an else to every nested condition. I clear both text views just before the coupon-type check. In the else branch I explicitly set `remainTime1final` to GONE, which mirrors how the old-price view is already made INVISIBLE. The countdown listener captures per-row views, so whether it also leaves stale state still needs a look. A test should bind a typed coupon and then an untyped one into the same convertView. It should then assert that both labels are empty and `remainTime1final` is hidden in the countdown case.